The recording screen misbehaves in several lifecycle and error cases. If the recorder fails to start, the buttons still show a recording in progress and the timer starts counting. Starting a new recording soon after stopping one can leave two timer threads that both post updates and reset the display. Leaving the screen while recording, playing back or running dictation keeps the recorder, player and recognizer alive. Starting playback while something is already playing leaks the previous player. The screen should stay consistent in all of these cases and free its media and recognition resources when they are no longer needed.

Right now the start button's handler disables itself, enables stop, calls startRecording, sets recording to true and spawns recordThread to run tickTimer. startRecording catches IllegalStateException and IOException and only logs them. The half-built MediaRecorder stays in the recorder field, and the caller has no way to tell that anything went wrong. So the UI behaves as if recording is under way, the timer ticks, and a later stop probably works on a broken recorder. I will release the recorder and set it to null in both catch blocks. The click handler then checks recorder == null right after the call, restores the buttons and returns before touching recording or the thread. I also reset seconds to 0 at start so a fresh recording never picks up a leftover count.

The timer race comes from tickTimer looping on a shared boolean. If the user stops and quickly starts again, the old thread may never see recording go false. It keeps running alongside the new one, both increment seconds, and whichever exits last posts the 0x101 reset. Interrupting or joining the old thread would cost more and could block the UI thread. A simpler fix is for each thread to compare itself against recordThread. The loop continues only while recording is true and recordThread is the current thread, and the final reset is skipped when another thread has replaced this one. For that check to be seen across threads, recording and recordThread must both be volatile. Right now recording is a plain field read in a loop, so a worker might never notice the change at all.

Playback leaks because startPlayback always allocates a new MediaPlayer, and stopPlayer releases the player but leaves the field set. I will make stopPlayer set player to null, and have startPlayback stop any existing player first. The completion and error listeners also release the player. They probably need a look so they either null the field or go through stopPlayer, so nothing gets released twice. onDestroy currently only clears the handler. It should also set recording to false, stop the recorder and the player when they are non-null, and cancel and destroy the recognizer.

Tests should cover these cases. A failed prepare or start leaves recorder null with start enabled and stop disabled. A fast stop and restart leaves only one thread posting ticks, with no stray 0x101 reset. Calling startPlayback twice releases the first player. Destroying the activity during recording or playback releases everything without throwing.